RemoteServerClient is tied directly to the Apollo GraphQL client, so whoever builds it has to supply a concrete ApolloClient. The client should instead depend on the app's own sync components, so the remote-server layer works through the project's dispatch abstractions rather than a specific networking library.

RemoteServerClient currently stores a public final ApolloClient in its apolloClient field and takes that type as its first constructor argument, alongside an AppPreferences key-value store. That couples this class, and everything that builds it, to com.apollographql.apollo3. I want it to accept app.dispatch.SyncComponents instead. I'll swap the import, the field type and the constructor parameter type, and leave the assignment logic and the keyValueStore handling unchanged.

I'm keeping the field name apolloClient even though the name becomes slightly misleading. Renaming it would touch every reader of this public field, and that can be a separate cleanup. Every caller that constructs RemoteServerClient, and any code that reads apolloClient expecting Apollo methods, still needs a look, because those uses will no longer compile against the new type. A test should build RemoteServerClient with a SyncComponents instance and check that both fields hold exactly the objects that were passed in.